The map that records which address each call connected to is keyed by request URL, so two calls to the same URL overwrite each other and only the latest address survives. Each call should get its own entry, keyed by its RTraceID trace id.

Today every callback in this listener builds its key from call.request().url().toString() and puts the address into traceMap. In connectionAcquired that includes connection.route().socketAddress(). Repeated requests to one endpoint share a key, so the address of one call is overwritten by the next. That makes the map useless for matching a particular call to its address. Requests probably already carry an RTraceID header that differs per call, so reading call.request().header("RTraceID") gives a per-call key. That is better than keeping the URL and appending something to it. Both places that compute the key change the same way. The class comment changes too, and so does the comment on traceAddresses in RequestManagerCenter.

If a request lacks the header, header() returns null. ConcurrentHashMap rejects null keys, so put throws. The existing catch of Throwable logs it through LogReporter, and no entry is recorded. That is acceptable, but I should probably check that every request path sets the header.

A test should send two requests to the same path, read each call's RTraceID from the server, and assert three things:
- the two ids differ;
- the first id maps to the server's address;
- the second id maps to the server's address.